When a user grants only approximate location and declines precise location at the permission prompt, the app shows the "location needed" dialog and never fetches a position. Approximate location alone should be enough, so that the app loads weather for the user's current area.

In MainActivity, the request-code-1000 branch of onRequestPermissionsResult only looks at grantResults[0]. The comment there says that slot is fine location because it is requested first. On newer Android versions a user can pick "approximate", which denies fine and grants coarse. The first result then reads denied, and the code goes to the AlertDialog branch, even though checkLocationPermission probably already accepts either permission. I'll treat the request as successful if any result is PERMISSION_GRANTED. That is simpler than matching each permission name to its result index, and it stays consistent with checkLocationPermission. An empty array, as happens when the request is cancelled, still leads to the dialog.

The test should deny both permissions, build the activity, and then grant only ACCESS_COARSE_LOCATION. It then delivers the callback with fine denied and coarse granted. It should assert that no dialog appears and that getCurrentPoint has AMSTERDAM_LAT as its latitude, which proves that requestLocationUpdates actually ran.